The `apply()` method in `ValueApplier` works correctly, but its local names are misleading. The session is called `conn` and the writer `je`. The project attributes are `conventions`, the user-filtered query is `ccMe`, and its id list is `ccIds`. Inside the loop the map key is `type`, and the item returned by `getOrCreate` is `user1` even though it is an `Issue`. Anyone reading this code has to work out what each variable really holds. I want the names to describe their contents, with behaviour, including the single final commit, left exactly as it is. Related migration and field classes are getting the same cleanup.

Right now `apply()` gets a session and creates a writer. It builds a query over the project's item kind, filters that query to items whose `FieldKeys.USER` equals the current user, and collects their ids. For each entry in `owner.data.namedValues` it calls `getOrCreate` with the entry key and removes that item's id from the list. It then sets the item's name to the entry value and marks it active. Every id still left in the list is marked inactive, and one commit covers all of it. The logic is sound. The trouble is that the names carry leftovers that no longer fit: `cc` prefixes, `je`, `conventions` for a `FlagAttributes`, and `user1` for an `Issue`, which is easy to confuse with the real `user` local. That last one is the clearest risk of misreading.

I'll rename in place and change no behaviour. The session becomes `session` and the writer `writer`, which matches the naming I'm using in `UserValidator`. The attributes become `attributes`. The base query becomes `queryItems`, the filtered one `userQueries`, and the id list `unmatchedIds`. The last name matters most, because the existing comment says that after the loop the list holds only items missing from `namedValues`, and the next loop deactivates them. The loop locals become `product`, `queryName`, `query` and `queryId`. I'll update the comment to use the new list name. I'm not restructuring anything else, such as pulling out helpers or changing how `getOrCreate` gets its session. A pure rename is easy to review, while extra restructuring would mix in risk.

Because nothing functional changes, the existing tests should pass unchanged. A test worth having, if none exists, runs two checks. First, entries in `namedValues` produce active items with the given names. Second, the current user's items that don't appear in `namedValues` end up inactive after the single commit. I'll also check that nothing else in the project refers to these locals, which are method-scoped, so it's probably fine.